The three table-status bitmaps held by the Tische activity are named normalIcon, splitIcon and mixedIcon. Those names do not match what the images show. The images are an unpaid coin, a checked (paid) coin, and a chef/void marker for unprocessed orders. Anyone reading the table-button code has to open the drawable resources to learn which icon means what, and that invites mistakes when the status display is changed. The fields should be named after the state each one represents. Behaviour and appearance must stay exactly as they are today.

The activity decodes three drawables in onCreate: coin_unpaid_icon_klein, coin_icon_checked_klein and cheff_void. It stores them in public fields called normalIcon, splitIcon and mixedIcon. If any decode returns null, which happens with vector drawables, it computes a 48dp icon size and renders only the missing ones through createScaledBitmap, keeping the icons that did decode. None of the names says what the icon stands for. "split" and "mixed" hint at splitting a bill, but the resources themselves say paid and void or unprocessed.

This is a pure rename. The fields become unpaidIcon, paidIcon and unprocessedIcon, each matching its resource. I am keeping them as three separate public Bitmap fields instead of gathering them into a map or a small holder type. The consumers pass them positionally into the TableButton constructor, and a rename keeps the change mechanical and easy to review. The null-check fallback keeps its structure, each icon still falls back on its own, and the 48dp size is unchanged. Only the identifiers in the condition and the assignments change.

Every reader of these fields has to be updated in the same change, or the build breaks. Those readers are the TableButtonsFragment path that builds a TableButton from getActivity(), and the grid-building fragment that constructs TableButton with the three icons. In both places the argument order has to stay unpaid, paid, unprocessed, in the same slots that normal, split and mixed held before. Otherwise the buttons would quietly show the wrong image. I should still search the project for any other reference to the old names, including reflection or string-based access, though I doubt there is any.

There is no behaviour to test beyond compiling. A useful check is that a table button in each state still shows the same drawable as before: the unpaid coin, the checked coin, and the chef/void image. It is also worth checking on a device where the resources are vectors, so the createScaledBitmap fallback path is exercised.